The shadow text button no longer builds against the current shadow layout API. It still reads the shadow view as a property and calls an `updateShadow` method. The layout now offers these through an accessor and a setter with different names. I want the button compiling again while keeping what it does today: the same shadow visibility in each layout mode, the same shadow radius, and the same alpha handling.

In `CommonShadowWithTxtBtn`, one layout branch hides the cover image and hides the inner shadow view on `mBinding.shadowLayout`. It then sets the outer shadow radius to half the device-level size and shows the shadow view of whatever receiver is in scope. The other branch does the reverse: it shows the inner shadow view and hides the outer one. `setViewAlpha` also applies the alpha to the shadow layout's shadow view. All of these sites use a `shadowView` property and an `updateShadow(1, radius)` call. The shadow layout class now exposes `getShadowView()` and `setShadow(...)` instead. That is probably a Java-style method that Kotlin won't treat as a synthetic property, so every one of those references fails to resolve.

The smallest fix is to call the methods the layout actually has. I will switch each `shadowView` access to `getShadowView()` and keep the `?.` null-safe chaining, since the accessor may still return null. I will replace `updateShadow` with `setShadow` using the same arguments. I'd rather not add a compatibility property or alias on the layout, because other callers probably already use the new names. I still need to check that `setShadow(1, r)` treats its first argument and the radius the same way `updateShadow` did. Otherwise the outer shadow size would change without anything failing. Other files in the project are moving to renamed APIs in the same way, such as `intToPx()` and the SkinManager observer methods. A check should confirm that the file compiles, that each branch toggles the inner and outer shadow views to the right visibility, and that the alpha reaches the shadow view.